Incoming push messages are not handled as expected, and token refreshes may not be saved or registered. The messaging and instance-ID services should respond to the Firebase library's real callbacks, so that data messages produce notifications and refreshed tokens are stored and sent to the server.

Right now the messaging service overrides a method named `a(RemoteMessage)`, calls `super.a`, and builds its JSON from `remoteMessage.a()`. These names are unclear. The documented callback is `onMessageReceived`, and the data payload comes from `getData()`. If the library dispatches to `onMessageReceived`, this override probably never runs. I could keep `a()` and add a forwarding method, but that keeps the unclear names. Overriding the public callbacks directly and calling the matching super is cleaner. `getData()` returns a map, which `JSONObject` accepts. The rest stays as it is: `context` is set before the task starts, and a constructor failure, such as a "title" without "msg", is still caught and shows nothing.

The instance-ID service has the same problem. It should override `onTokenRefresh` and read the token through `FirebaseInstanceId.getInstance().getToken()`. `StoreAndPushTest` must use the same call. That test should confirm that an `INSTANCE_ID_EVENT` stores the token under "token" and sends exactly one registration. A message test should confirm that a data payload reaches `NotificationTask`.